A player-info object's hash code treats participant names that differ only in letter case as different. This probably breaks the equals/hashCode contract if equality ignores name case. Such records then misbehave in hash-based collections. Names differing only in case should hash identically.

Today hashCode folds in participantName.hashCode(), which is case-sensitive. So "Alice" and "ALICE" produce different hashes. If equals compares participantName ignoring case, which I still need to confirm, two equal objects can land in different buckets. HashMap and HashSet lookups would then fail. The remaining fields, such as participantNo, the long fields and userTTPAwardType, keep contributing as they do now. Only the name term needs to change.

I'll compute the name's hash character by character, mapping each char through Character.toUpperCase and then Character.toLowerCase. That mirrors the per-char folding String.equalsIgnoreCase uses. Characters whose upper and lower forms don't round-trip therefore collapse the same way equality does. I'm not calling participantName.toLowerCase(), because it depends on the default locale and can change string length. It would also allocate a string on every hash. A null name still contributes 0. A test should assert that two instances differing only in name case have equal hash codes, that a set lookup finds one using the other, and that a null name doesn't throw.